The spider loader, the object that downloads TVBox jars and loads Java and JS spiders, no longer fits the rest of the app. Sibling parsers now take ErrorLogUtil from `util`, log through Blankj's `LogUtils`, and use kotlinx coroutines directly. This file still imports the old `app.log`, `network` and `concurrent` packages and calls helpers with unclear names (`l_2.b`, `n_2.m`, `u_2.j`). The loader should build against the current packages and read plainly. Downloads, cache file naming and spider loading must work exactly as before.

The loader works like this today. It builds a local jar path from `PlayerParams.tvBoxDir` plus a digest of the remote jar URL, then checks whether that file exists. It downloads through `HttpCalls` and `DownloadAwaiter` and loads the jar into a `DexClassLoader` cached in `classLoaders`. When a spider is requested, it creates the instance inside `CoroutineBuilders.withContext(CoroutineDispatchers.background())` and falls back to `SpiderNull` if anything throws. Logging goes through `u_2.j`. Those helper names say nothing about what they do, and the neighbouring files have already moved off the `network`, `concurrent` and `app.log` packages. So the fix is mostly about resolving against what exists now.

The real problem is the helper calls, so I map each one to its intent. `l_2.b(url)` turns a URL into a stable file name, which is probably an MD5 string, so I use `EncryptUtils.encryptMD5ToString`. `n_2.m(path)` is an existence check, so it becomes `FileUtils.isFileExists`. `u_2.j` becomes `LogUtils.e`. The digest matters most. If the new hash yields different names, every cached jar on disk is orphaned and users download everything again. Before settling on MD5 I still need to confirm what `l_2.b` actually computed.

For the background work I considered keeping some dispatcher wrapper. The other rewritten files import `kotlinx.coroutines.Dispatchers` and `withContext` directly, though, so I do the same and use `Dispatchers.IO`. That fits the work: class loading, reading from disk and spider `init` can all block. Whatever `background()` resolved to before, IO is a reasonable pool for it. The outer try/catch in the JS path, the `.also { spiders[key] = it }` store and the `SpiderNull` fallbacks stay as they are. The only difference is which dispatcher runs the block.

Several references have to be checked against the rest of the project. `PlayerParams.tvBoxDir` becomes `PlayerParams.getTvBoxDir()`, which assumes `PlayerParams` exposes a getter under that name. `MyApplication.Companion.getContext()` becomes `MyApplication.getContext()`, which only compiles if the companion function is reachable that way, for example through `@JvmStatic` or a plain Kotlin companion call. `ErrorLogUtil` now comes from `util`, matching the parser file. `DownloadAwaiter`, `HttpCalls` and `HttpClient` come from `http`. I still need to confirm that those three keep the same signatures, in particular `tryAwait(call, handler)` returning a nullable String and `download(request, path)`.

A few edge cases need to survive the change. `classLoaders[localSpiderPath]` can be null when a spider is requested before its jar was loaded. The code then calls `loadJar(..., false)` and uses `!!`, and any throw there is caught and turned into `SpiderNull`. `DownloadAwaiter.tryAwait` can return null or an empty string, and both must still make `loadSiteJar` and `loadRemoteJar` return false. The `isMainJar` branch in `loadJar` still reports "tvbox加载失败" through `ErrorLogUtil`. I keep all the log message text as it is, so existing log searches keep working.

Tests should pin down a few things. The local jar path for a known remote URL must equal `getTvBoxDir()` plus the MD5 hex plus ".jar", and must be identical to the name the old helper produced, so caches stay valid. A spider whose class is missing, or whose `init` throws, must come back as `SpiderNull` and still be stored in `spiders` under its key. A download handler returning null or an empty string must make both load functions return false before the downloaded jar path is recorded. Finally, a build check confirms nothing still imports `concurrent.*`, `network.*` or `app.log.*`.